After switching to a data card connection, the value-added services screen does not work for that card: it should list the card's own offers, such as News Alerts under News, and let the user activate them. Today data-card users cannot subscribe to these services.

The lookup behind this screen takes the connection's type text, splits it on a single space, and uses the two parts as the BU and service type, each matched case-insensitively against active rows of the other-MDNs table. A data card's type is shown and stored as "Prepay Photon", but its service type is "DATA". The query therefore asks for service type "Photon" and matches nothing, so the data card probably gets no product type and no offers of its own. I will map "Photon" to "Data" in the service-type part of the lookup. I prefer this to changing the stored type, because "Prepay Photon" is what the My services screen displays. Since the match ignores case, "Data" will match "DATA". The BU part and the other split behaviour stay as they are.

The test logs in as 9800000001 and switches to 9800000004 through the dropdown. It opens the services screen and checks that txt_connection shows that number. It then picks the News category, activates News Alerts, confirms, and expects the popup to mention reconfirmation. The seeded data card has no main balance to pay for a service, so the test first sets its main balance to 20.00. Without that, the activation could fail on balance and never reach the flow under test.